On SLF4J 1.x, the Legacy logger does not handle `error` and `info` directly the way it handles the other levels. Those calls, and structured records built with `atLevel`, should reach the underlying SLF4J logger at the right level with cause and key/value pairs intact. Message lambdas should not run when the level is disabled.

`BaseLogger` already overrides `debug` and at least one other level. It checks `isEnabledFor` first, so the message lambda is never built for a disabled level. Then it calls the single-argument delegate method when `cause` is null and the two-argument form otherwise. `error` and `info` have no such overrides. They probably fall back to the `Logger` interface default, which likely goes through `atLevel`. For `LegacyLogger`, that path ends in `a_2`, a helper whose behaviour is unclear and which I don't want to depend on. So I'll add `error` and `info` overrides that follow the exact shape of `debug`, rather than routing every level through the builder.

For `atLevel`, I'll give `LegacyLogger` its own record builder. Its `emit` joins the message with " key=value" pairs and calls the plain method for the record's level. A record with no message should fail loudly.

Tests need to cover:
- level mapping
- the exact message text with pairs appended
- cause identity
- a plain call with a null cause

`error` and `info` deserve the same coverage as `warn`.